In SettingDayNightFragment, the local variable that holds the adapter inside updateLoginState has the unclear name adapter1. Give it a name that says what it holds, so the refresh logic reads plainly and is easier to maintain. Behaviour must not change.

Right now updateLoginState calls the super implementation and then takes the nullable adapter property into a local named adapter1, returning early if it is null. The comment says nothing is refreshed before onViewCreated builds the adapter. It then reads itemCount, and only when that count is greater than zero does it call notifyItemRangeChanged over the whole range with payload 1, so empty lists are skipped. The name adapter1 suggests there is a second adapter, and there isn't one, so a reader has to stop and check.

I'm renaming the local to dayNightAdapter to match the fragment's purpose. I'm keeping the local instead of calling adapter directly because the snapshot gives a non-null smart cast from one read of the property. The null early return, the itemCount > 0 guard, and the range and payload all stay exactly as they are. Nothing else has to change, since the name is local. No new test is needed. A test that checks partial rebinding with payload 1 after a mode switch, and no notify call on an empty list, would cover this.